When an expand request is cancelled before expansion starts, the service reports the cancellation but then also reports a failure. Listeners get two error broadcasts, and the final status is ERROR_EXPANDING instead of CANCELLED_EXPANDING. An early cancel should produce exactly one notification and leave the status as cancelled, so the UI can tell a cancel from a real failure.

When `cancelled` is already set at the start of the expand handling, the code sets CANCELLED_EXPANDING, broadcasts an error for `playlistLoaded.id` and nulls `playlistExpanded`. Execution then reaches the result-publishing chain further down. In that path `expander` is probably null or not cancelled, and `playlistExpanded` is null, so the final else branch runs. It overwrites the status with ERROR_EXPANDING and sends a second error broadcast for `playlistId`. The early cancel is therefore reported twice, and it ends up looking like an expansion error.

I want to snapshot `cancelled` into a local at the point of the early check and use it to skip the later reporting. Returning early might be simpler, but whatever sits between these blocks probably still needs to run, so I'd rather not cut it short. Reading the field again later would be unreliable because it could change while expansion runs. I also guard the expander-cancelled branch with the snapshot so no path reports the cancel a second time. Cancels that happen during expansion and genuine failures keep their current behaviour. Tests should check three cases. A pre-cancelled request gives one broadcast, a final CANCELLED_EXPANDING status and no save. A cancel during expansion still gives one CANCELLED_EXPANDING. A failed expansion still gives ERROR_EXPANDING.